On the gallery home screen, the search button stays the same when the user swipes or taps between the photos page and the albums page. It should be hidden on the expanded photos page and appear on the albums page, so search shows up where it is useful.

In GalleryHomeActivity, PageChangeListener.onPageSelected forwards to the activity's own onPageSelected only when selectMode is true. That condition is inverted: per-page toolbar updates such as showing or hiding btn_search should happen in normal browsing, not while selecting. On top of that, nothing feeds home pager page changes to the listener at all. The home pager has no page hook of its own, so the activity's handler never runs when the user changes tabs. I will flip the check to !selectMode. Where the TabLayoutMediator is attached, I will register a ViewPager2.OnPageChangeCallback on galleryHomeFragment.mViewPager that delegates onPageSelected to a PageChangeListener. That reuses the existing inner class rather than duplicating its logic. I still need to look at whether the activity's onPageSelected actually sets search visibility per page.

For the test, I build GalleryHomeActivity with Robolectric and idle the main looper. First I assert that btn_search is GONE on the initial photos page. Then I select tab 1 on tab_layout, idle again, and assert the button is VISIBLE. That pins both the registration and the corrected condition.